In the filter panel, an entry whose stored preference is empty gets no view. When that happens, saving writes the edited selections to the wrong preference keys, or the later entries go unsaved. Each filter group's changes should always be saved under its own key.

The constructor walks `data` in pairs of label and preference key. It adds a child to `contentView` only when the stored value is non-empty. The save logic, though, reads each child's `FilterViewAdapter` and then takes the key from `data[i * 2 + 1]`, where `i` is the loop index it uses for the children. If any earlier key was skipped, child positions and `data` positions stop matching. The JSON from one group is then compared against, and probably saved over, another group's stored value.

I don't want to repeat the emptiness filter in the save loop or keep a parallel list. Instead I tag each created child with its preference key and read the key back through `contentView.getChildAt(i).getTag()`. The key then stays with the view no matter which entries were skipped. I still need to check that the loop only visits the children added this way, since any other child would have a null tag. A test should store an empty value for the first key and non-empty values for later ones, edit one group, and check that only its own key changes.